The test class that checks event date ranges also holds a WebView theme test. The theme test only confirms that a WebView without support-library glue is left alone, and it ties the date test to a WebView. The class should cover the date range formatting alone, with the WebView behaviour checked through the screens that use it.

The class currently holds two cases. eventDatesShowTheEndTimeAloneOnTheSameDay checks that x.c shows only the end time for a same-day range, the full end date across days, and the start alone when the end is empty. aWebViewWithoutSupportLibraryGlueKeepsItsPages builds a WebView on RuntimeEnvironment.getApplication() and calls x.a on it. It asserts nothing, so it only proves that the call does not throw when the test host has no glue. That says little, and it drags WebView and RuntimeEnvironment into a date test. The screens that host a WebView now get activity-level Robolectric tests, such as the new WebViewActivityTest, which load pages and check titles, progress and link handling. Those are a better home for WebView behaviour than a helper smoke call.

So I drop the WebView case and its imports, and rename the class to XDateRangeTest so the name says what remains. The date assertions, the runner and @Config(application = Application.class) stay as they are. Whether the new activity tests actually reach the x.a theme path still needs a check.